When a table has several clustering columns and only some are given an explicit order, the generated CREATE TABLE lists only the ordered ones in CLUSTERING ORDER BY. Cassandra rejects that statement. The builder should produce an ordering clause that CQL accepts in this case.

The table-creation code in QueryBuilderImpl builds CLUSTERING ORDER BY from a filtered list. It keeps only clustering columns whose order() is non-null. Take a table clustered on day then at, with DESC given only for at. That produces "(at DESC)". CQL requires the clause to follow the clustering key from its start with no gap, so it refuses the statement.

My fix is to emit the clause whenever any clustering column has an explicit order. In that case every clustering column goes in, in declaration order, and columns without an order get ASC. Another approach would be to reject partial orders outright, but defaulting to ASC matches what Cassandra already assumes when no order is given. When no column is ordered, the clause stays omitted, as before. I'm reusing the existing columnsOf helper for the clustering list. The test should pin down a leading unordered column before an ordered one, expecting "(day ASC, at DESC)".